SceneBase exposes public getters for the message and the selector it is showing, but only the tests use them. They widen the scene's API for no production reason. Production code should not carry accessors that exist just for tests, and the tests should keep working without them.

SceneBase keeps the current message and selector in fields, and for game code it already offers isShowMsg and isShowSelector. The public getMsg and getSelector accessors return those fields directly. They look like test hooks, since the test helpers cast scene() to SceneBase to call them. I want to drop both so the scene only answers the yes/no question. The test base class already reads private state with a reflective field helper, for example pStatus, so the tests can read "message" and "selector" the same way.

The removal breaks every caller. GameTestCase's msg, selectorTexts and tapSelectorRow need changes. So do ConfigTestCase, ConfigSelectorTest, QuestGateTest and MainMapTest. tapSelectorRow also goes through the selector's row rectangle, so it should read the row's "rect" field. I'll add a shared selector() helper to GameTestCase and use it for the null checks after a row is tapped. Other production callers of these getters still need a search before I delete them. The tests should still show the message text is null once a message is dismissed, and that the selector is null after a row is chosen.